The per-quizzy details class in app.events is named QuizzyDetails2. That name says nothing about what the class holds. It also sits awkwardly beside the separate QuizzyDetails class that mystery boxes still use. Give it a clear, descriptive name that reflects what it holds, and use that name everywhere it is referenced, so readers stop mistaking one class for the other.

The class holds one quizzy's level, its tier, four tier variants, plus icons and localised names. It is a pure data holder that QuizzyConfig maps by key for default, level and special quizzies. Its "2" suffix is unclear next to QuizzyDetails, which the mysteryBoxes map still uses. I am renaming it to QuizzyInfo and leaving QuizzyDetails alone, because mystery boxes depend on that separate class. This is a rename only. Fields, the shallow-copy constructor and the tier lookup all keep their behaviour.

In CardFactory, only the import and the parameter type of createMiniHeadPieceCard need to change. The equippedQuizzyDetails name can stay as it is. The same type has to follow through MiniHeadPieceDataUi, the view holder loop, SolvoTecHandler.buildEquippedQuizzies, the Kotlin data class and handler, EntityConverter, MysteryBoxPopup, ProfileCardFactory, and the QuizzyConfig maps and doc comment. Gson deserialisation probably keys on field names rather than the class name, but I still need to check any reflection use, proguard rules or string references. The real test is that the project compiles. On top of that, existing config-parsing and head-piece rendering should behave exactly as before.